The comments in AlertViewHolder no longer match the wording now used by the related adapter comments. They name the adapter's holder-creation step and describe the two alert flags in terms that differ from elsewhere. The comments should be brought in line so the holder and adapters read consistently.

The class comment says AlertAdapter.onCreateViewHolder passes the same instance as both alertAdapter and adapter. The sibling adapter comments (AlertAdapter, TearsheetAdapter, FilterListAdapter) are moving to shorter names for that step, such as "h" in AlertAdapter's getItemViewType note. I'll use the same "AlertAdapter.h" reference here so a reader following the cross-reference lands on the same name. In the bind method, the comment on the label choice glosses tokenType as a "read flag" and holders as a "removed flag". It also wraps awkwardly across three lines. I'll rewrite it as readStatus (0 picks the first label, anything else the second) and pauseStatus (only 1 picks the first label). That is one clean sentence.

This is comment-only work. The ternaries on alert.tokenType == 0 and alert.holders == 1 keep selecting the same string ids, so there is no behaviour to test. I just need to check that the reworded comment still describes those exact conditions. The field names tokenType and holders in the code stay as they are. Renaming them would touch other files, and that is a separate decision.